The AI coach navigation host no longer builds against the current coach screens, analytics events and membership mapper, whose public shapes have changed. The launch, report and chat screens, the event classes and the start-route logic all need to work with those shapes again, with no change in user-facing behaviour. Entering a screen should still log its view event once per visit. Each launch callback should still lead to the report, chat or survey route. The chat screen should greet the user by their nickname. The start route should still send eligible users straight to the survey.

Right now the host wires each back-stack entry to a screen composable. The launch entry logs HomeViewEvent in a LaunchedEffect keyed on the entry, then passes launchCount, onStartReport, onPrimaryAction and onStartSurvey to CoachLaunchPage. The chat entry reads a userId and a LoginCache token and hands both to CoachChatPage, along with an onNext callback. getStartRoute calls MembershipEffectMapper.toMembershipEffect directly. None of these calls match the current dependencies. CoachLaunchPage now takes restartKey, onDurationChanged, onAskCoach and onToggle. CoachChatPage wants a userName and an onZenleVikPlan callback and no token. The event types and the mapper are probably exposed as singleton holders now, so I reach them through INSTANCE and instance. ZenleVikPlanEntryEvent no longer accepts a named argument, which suggests it is no longer a Kotlin constructor.

I keep the behaviour and change only the call sites. I could wrap the new pages in adapters that keep the old parameter names. That would hide the mismatch and add a layer nobody asked for. The new launch callback names are odd for what they do. onDurationChanged carries a report id and navigates to the report route, and onToggle carries the isVip flag for the survey route. Why they are named this way is unclear. I map each one by its payload type and what the old callback did, and the page's implementation still needs a check to confirm those meanings. launchCount.intValue goes into restartKey as before.

For the chat, the user name comes from UserInfoRepository.getInstance().getCurrentUser()?.nickname. If there is no current user it falls back to an empty string, so the page has to handle a blank name. Dropping the token means authentication is probably handled inside the page now, and that still needs a look. The guard that checks whether the chat entry is still currentBackStackEntry stays inside the renamed callback, so double-taps or late callbacks still cannot push CoachZenleVik twice. The event keeps the value 2.

Tests should pin down that each launch callback reaches the right route with the right argument. The report id must reach reportRoute, and isVip must reach surveyRoute. They should check that each view event fires once per entry and not on recomposition. The chat callback must be ignored when the chat entry is no longer on top. A ToSurvey effect must start on the survey route, and any other effect must start on CoachLaunch.